The car activities use inconsistent names from the shared base activity: some use mVB and closePage, others binding and finishPage. ParkingCouponListActivity needs to match the base activity's current naming so it compiles and its top-bar back button still closes the page.

ParkingCouponListActivity reads its views through mVB. That covers the top bar title and back button, the recyclerView that gets its divider decoration, and the refreshLayout it auto-refreshes. Its back button calls closePage(). The shared BaseActivity is being brought to one naming across the car screens, which probably means binding for the view binding and goBack() for leaving the page. The sibling screens (guide, detail, edit, active, scan, rec, manual) make the same switch. So the old names in this file probably won't resolve any more, and this file has to follow.

This is purely a rename. The title text stays "停车券", and the divider keeps its fallback when the drawable is null. autoRefresh and LogHelper.actionLog(1003) are untouched, so 1003 still logs on every initView. I'm not adding aliases in the base class, because mixed naming is the very problem. I should check that goBack() behaves like closePage() did. A quick test should confirm the back icon finishes the activity and the list still refreshes on open.